The dispatch screen's departure-time picker is built on its own wrapper of the date-and-time picker dialog, with its own package and method names. The other vehicle screens (use-car records, new use-car applications, travel rechecks) each use yet another variant. So the same dialog is configured in several incompatible ways. I want the dispatch screen to use the same `DateTimePicker` dialog from the `com.github.florent37.singledateandtimepicker` package that those screens are moving to. The picker should still open on the current time in one-minute steps with no day column, show the year in its header, and store the chosen time as before.

Today `showTimePicker` builds a `DateTimePicker.PickerBuilder` from the `app.widget.picker.datetime.dialog` package. It calls `setup`/`setupTime` and configures the builder through setters: default date, curved wheels, must-be-on-future, one-minute step, no days, text and selected-text colours. On show, the listener's `onShow` sets the header to the current year through `setDateText` and updates it from `onDateChanged`. A result listener stores the picked date, and its `dismiss` callback closes the dialog. The builder is assigned to `timePickerDialog` before `show()` because both callbacks reach the dialog through that field.

The problem is not a crash in this method. The same picker exists under several wrappers: this one, `com.datetime.picker.widget.dialog`, `core.widget.picker.date.dialog`, and an unclearly named `c_2.e_2`. Each has different names for the same operations. I am moving every screen to the `com.github.florent37.singledateandtimepicker.dialog.DateTimePicker` builder so there is one API to learn and fix. The other screens use the same call sequence: `bottomSheet`, `curved`, `defaultDate`, `displayMinutes`/`displayHours`, `minutesStep`, `displayDays(false)`, `titleTextColor`, `mainColor`, `displayListener`, `cancelText`, `listener`, then `display`/`close`. I will mirror that exactly here rather than keep a private adapter around the old names. An adapter would just recreate the wrapper layer I am trying to remove.

The listener interfaces change shape too. `onShow` becomes `onDisplayed`. The header text goes through `title(...)` instead of `setDateText`. The result listener's `dismiss` now calls `close()`, and the dialog opens with `display()`. `onDateSelected` keeps its name here, unlike the other screens where `onResult` is renamed. The rule about assigning `timePickerDialog` before opening still holds with the new builder, so the assignment stays ahead of `display()` and the comment explaining it stays accurate.

The mapping is not one-to-one in a few places, and I need to look at each. The old text colour and selected-text colour become `titleTextColor` and `mainColor`, which probably colour different parts of the dialog. I should check this visually rather than assume the look is unchanged. The old `setMustBeOnFuture(true)` has no counterpart in the sequence the other screens use. The comment above still promises future-only times, so the library builder's options and that comment both need a look before this is considered done. `setupTime` becomes `bottomSheet` plus explicit hour and minute display, which should keep the time-only layout with `displayDays(false)`.

A check should pin down the following. The dialog opens on the current time. The header shows the current year and follows the scrolled date. Minutes advance by one. No day column appears. The cancel label reads 取消. Picking a time stores it in the yyyyMMddHHmm form that is sent unchanged as the departure time. Dismissing goes through `close()` without a null `timePickerDialog`. Whether past times can still be picked should be tested on purpose, given the open question above.